The blacklist calls on the API gateway have names that do not match what they do. Adding a blocked number goes through a method called getFileInfo, removing goes through getPhotos, and listing goes through getPushToken. Anyone reading the blacklist controller or the gateway is misled. The three calls should be named for what they actually do, and behaviour should stay the same.

In BlacklistController, addNumber calls api.getFileInfo and deleteNumber calls api.getPhotos. fetchAllBlacklists maps every account through api::getPushToken. In HttpApiGateway those methods post to the blacklist add, delete and list endpoints and parse BlackListAddReply, BlackListDeleteReply and BlackListGetReply. The behaviour is correct. Only the names are wrong, and the controller then casts the results to the blacklist reply types, which looks odd under names like getPhotos. I want to rename them to addToBlacklist, removeFromBlacklist and listBlacklist. I prefer renaming over adding new aliases and keeping the old names, because keeping both would leave the misleading names in use.

The rename has to cover the ApiGateway interface, the HttpApiGateway overrides, the controller, and HttpApiGatewayTest, which calls all three. Other implementations or callers of ApiGateway, such as fakes or mocks, probably exist and still need a look. Signatures, endpoints and request bodies stay as they are. The existing test should keep passing unchanged apart from the names: add one number, list it and get exactly that number back, then remove it and find the server blacklist for "1001" empty.